The generator method that makes a default display name is called `createRn`, an abbreviation that readers can't decode without opening it. It should carry a self-explanatory name matching the `getRealName` setting it fills, so that callers in the login screen and connection task read clearly.

In LoginActivity, when `settings.getRealName()` is empty, `info.createRn()` is Base64-encoded and stored under the `key_my_rn` preference. ConnectTask calls `idGenerator.createRn()` as its fallback real name when none is saved. The IdGenerator doc comment says the method returns "Android" followed by five random digits in the radix, so it is plainly a real-name generator. Only the short name hides that. I'm renaming it `createRealName` to pair with `getRealName` and the `realName` field in ConnectTask. I'm not renaming `key_my_rn` or the local `myRn` for now, because the preference key is probably tied to stored user data.

Because this is a pure rename of a public method, every caller has to change at the same time. I need to update IdGenerator, LoginActivity and ConnectTask together, and I still need to search the project for any other `createRn` references, including tests. Behaviour stays identical. A test should check that `createRealName` still returns the "Android " prefix plus five radix digits.